In the switch-control test for a camera's relay board, the simulated board is named by the camera's did. Every other simulated device is named by its numeric device id. The test should name the board the same way so that it matches how the app and backend address boards.

The test currently taps through adding an ESP32_WSDK device, reads the did from the stored "nowDeviceItem", and builds the camera from that did. It then builds the IotSwitch board with the same did and attaches it as camera.board. The other simulated devices are named by their device id. The app probably addresses the board's reports by that id, and related camera tests in other files are moving to the id as well, so a board named by did no longer lines up with how the app finds it.

The fix is small. The board gets the string form of the id that tapped() already returns, and the camera itself stays keyed by did for NativeCaller.addCamera and StartVUID. I am not renaming the camera, because the native layer still connects by did. I still need to check that nothing else in this test looks up the board by did. The test should still pin down that pressing the board's buttons reaches the board and that the screen reflects its state.